In the payment screen, some names say something other than what the code does, and that makes the flow hard to follow. The method that hands a payment off to WeChat or Alipay is named as if it only handled WeChat. The boolean that means "balance is insufficient" is called compareTo, which says nothing. The pay URL variable is called qrcodeUrl even though it goes to both channels. I want these renamed to match their meaning, with no change in behaviour. The comment that refers to the old method name needs updating too, so the next person touching payment logic is not misled.

Today the screen decides whether the balance can cover a trade by comparing two BigInteger values. tradeAmountValue.compareTo(balanceAmountValue) == 1 is stored in a local named compareTo. It happens in two places: once before paying, where a true value shows the "余额不足" toast and returns, and once while rendering wallet info, where true makes balanceTextHint and balanceText visible and preselects Alipay when that item is visible. The inline Chinese comment already says what the flag means: whether the current balance is not enough to pay this fee. The variable name hides that.

The method WXPay takes an ExpressPrePaidRequestBean, reads getPayUrl into qrcodeUrl, returns early if it is empty, and stores the trade number so getPayResult can query it later. It then branches on bindingView.ivWxSel.isSelected(). If WeChat is selected, it calls PageEnterHelper.Companion.toWXMiniProgramPay. Otherwise it builds an alipays:// scheme URL with the pay URL as the qrcode parameter and fires an ACTION_VIEW intent inside a try/catch. So WXPay also handles Alipay, and the value is a pay URL that only becomes a qrcode parameter on the Alipay branch.

I plan to name the flag isBalanceInsufficient in both places. It is the literal meaning of the existing comment, and it keeps the `if (flag)` reading correct without flipping any logic. I could invert it to something like isBalanceEnough, but that would mean negating every condition, which risks a behaviour change in a pure cleanup, so I won't. For the method I plan to use openExternalPay. It describes leaving the app for either channel and does not tie the name to one provider. I also considered splitting it into separate WeChat and Alipay methods, but the selector-based branching and the shared tradeNo storage would have to be duplicated or restructured. That goes beyond a rename. The local becomes payUrl, matching the getter it comes from.

Beyond the method itself, I also need to update the single call site in the else branch that currently calls WXPay, and the comment in getPayResult that says the tradeNo is "set by WXPay". Since WXPay is private, there should be no callers outside the class, but I'll still search the project for the name in case anything refers to it by string. The comparison stays exactly as written. "> 0" would be more idiomatic than "== 1", and BigInteger.compareTo does return only -1, 0 or 1, but changing it is not part of a rename. The comment above the first check, about equal amounts being allowed and about non-integer strings throwing, stays as it is.

The edge cases to keep in mind are behavioural ones that must not move. Equal trade and balance amounts still count as sufficient. The Alipay branch still catches a failed startActivity. The balance preselection logic is unchanged. Because nothing here affects control flow, the only risk is a missed reference, and the compiler will catch that for the method and the locals.

For tests, I'd pin down the balance check at its boundary. Trade equal to balance should proceed, and trade one unit above balance should show the insufficient toast and return. In the rendering path, an insufficient balance should make the hint and balance text visible. For the external pay path, an empty pay URL should do nothing. With the WeChat selector on, the mini-program helper should be called with the pay URL. Otherwise an alipays:// intent should be built containing that same URL.